When the phone number field on the passport login screen gains focus, the code that clears the "selected" state uses the activity's password input instead of the field that was focused. That input may be null. The focused field itself should be the one updated.

Right now onFocusChange, when hasFocus is true, first lets PatchProxy supply the input view. If no patch handles it, it falls back to activity.passwordInput.getValue(). This listener is attached to the phone input, so the fallback points at the wrong view. It can also be null, in which case the input != null guard skips the clearing entirely. That is why the selected state on the phone field never gets reset. The view that just gained focus is already passed in as v, so the simplest correct fallback is to use v directly. Using v is better than reaching for another lazy field on the activity, because v is exactly the focused view and is never null here.

I'll keep the PatchProxy path and the null check unchanged and update the comment to match. Other places that attach this listener probably deserve a look to confirm they all mean "the focused view". A test should focus the phone input with the password input unset and check that the selected state is cleared on the phone input.